The view-binding classes for our adapters, fragments and dialogs, such as the SKU view holder in the goods detail screen, look up their views through a project-local helper in com.dalnovel.point. They do not use the support that comes with ButterKnife itself. Some of these classes also mix two lookup styles for the same job. We want every binding to go through ButterKnife's own required-view-as-type lookup. Each field should still fail fast with its field label when a view is missing or has the wrong type. That gives the bindings one consistent path that matches the library they already implement Unbinder from.

Right now GoodsDetailSkuAdapter$ViewHolder_ViewBinding fills six fields: tvPropType, tvPropTypeDetail, tvSizeGuid, ivEnter, flPropValue and clSkuLayout. It does this by calling ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so only the lookup goes through the separate ViewFinder helper. Other binding classes have the same dependency. DialogBalanceRule_ViewBinding and CouponListFragment_ViewBinding call ViewFinder.findRequiredView while still passing a class argument, so the naming there doesn't match what the call is used for.

I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. Ids, labels and target classes stay exactly as they are, so which view lands in each field shouldn't change. In the other binding files that called findRequiredView, I move to findRequiredViewAsType at the same time, so every binding uses one lookup. I could instead keep ViewFinder and only rename its methods, but that keeps a parallel copy of what the library already provides.

Utils is in an internal package, so I'll check that the ButterKnife version on the classpath exposes findRequiredViewAsType(View, int, String, Class) with this signature. I'll also probably need to search for any remaining references to ViewFinder before deciding whether it can go. The numeric ids here, like 2131364043, are kept as-is. A test should inflate each binding against a matching layout and assert the fields are non-null and of the right type. It should also confirm that a missing id or mismatched type raises an error naming the field label.